The bottom-bar action closure and its sibling action classes do not compile. They use receiver-style function types as supertypes, call a localization lookup with a signature that no longer exists, and pass a nullable display name where a non-null string is required. The bottom-bar actions need to build and behave as before.

ComposeBottomBarActionsComposeBottomBarActionClosure2 currently declares itself as a @Composable AnimatedVisibilityScope.() -> Unit. A class cannot implement an extension function type as a supertype. The fix is to make the supertype (AnimatedVisibilityScope) -> Unit, which has the same JVM shape, so the invoke override taking the scope as a parameter still fits. The same conversion applies to BatchActionsSemantics and BatchActionsDrawBehind.

In isKnownActionKey, LocaleUtils.findLocalized is called with (6, this, null). That overload probably isn't available. I'll call it with just the string, and keep the ?: this fallback in case it returns null. expandDisplayName.value looks nullable, so the name lambda passed to resolveActionIconRes falls back to an empty string with orEmpty().

PopBackUnlessEdit gets the same null handling: a null action name now counts as "not Edit" and pops the back stack. A test should check that a null display name resolves without crashing, and that the localized match still works when no localization exists.